The app's icon switch picks a small line icon for several action kinds (24 to 28 and the default case), but this class has no composables that draw those glyphs. The switch needs an arrows-down-up sort icon, an info icon, a round indicator dot, a plain square frame, a paperclip and a peeled-corner sticker. Each must be tinted with the colour the caller passes and take the caller's modifier. Each must also recompose correctly when its inputs change, so that every icon kind renders instead of leaving those actions blank or broken.

Right now this class only holds the post-handling code that ends by returning `posts`. Nothing in it produces the six small icons the icon switch in `app.login.ComposableAction` expects for kinds 24 to 28 and its default branch. Those call sites probably refer to these composables by name already, so they need to exist with the calling shape the switch uses. That shape is an int `changed` mask, a `long` tint, the composer `K.p_2` and a modifier `W.o_2`. I still need to check the exact order at the call sites.

Each icon is the same thing underneath: an Icon, drawn through `G.T_2.b`, over a 24 by 24 vector tinted with the given colour. So I don't want six copies of the vector-building code. I'll add one private helper, `icon`, that takes a name and the shapes as closed polygons, each a flat float array of x, y pairs. It builds the vector with `j0.e_2` at a 24 by 24 size and viewport. For each shape it starts the path with `n` at the first point, adds a line `l` to each later pair and closes it with `g`. Every path is filled with opaque black (4278190080L), and the Icon's tint recolours it at draw time. I chose plain polygons over arcs or curves because these glyphs are tiny and some straight segments read fine at that size. The ring and the dot are octagons.

Building a vector on every recomposition would be wasteful, so I cache the built vectors in a static map keyed by name, and each icon is built once. Composition probably runs on a single thread, so a plain HashMap is acceptable for now. I should confirm nothing composes these icons off that thread. The helper also opens a group keyed by `name.hashCode()`, so each icon has its own stable group identity.

Each public method then does the recompose bookkeeping itself. After drawing it asks the composer for its scope through `v()`, which probably ends the restart group. If a scope comes back, the method sets the scope's lambda `d` to call itself again with `K.d_2.a0(changed | 1)` and the same tint and modifier. That keeps it restartable in the same way as other composables of this kind. Putting that lambda in the helper would lose the direct self-reference, so it stays in each method even though it repeats.

There are some edge cases in the shapes. The loop runs while `i + 1 < shape.length`, so a stray odd coordinate at the end is ignored rather than read past the end of the array. The frame is one polygon that traces the outer square and then an inner square through a shared edge. Whether it shows a hole depends on the fill rule and the winding, so I need to look at it rendered. The sticker uses two polygons: the body with its corner cut off and the small peeled triangle on that corner. The paperclip is one long outline polygon, and its points also need a visual check to be sure it does not cross itself badly.

A test should check that each of the six methods draws an Icon with the passed tint and modifier. It should check that calling an icon twice reuses the same cached vector object, and that every coordinate lies within 0 to 24. It should also check that after a call the restart scope's lambda is set and, when invoked, draws again with bit 1 set in `changed`. A screenshot test of the switch for kinds 24 to 28 and the default would confirm the glyphs look right.